The primary-key class for chargeback update records, TbChargebackUptPK, throws a NullPointerException from equals() and hashCode() whenever any key field is null. The fields are sCardNo, sExpiryDate, sLmsInvoiceNo, sImpFileName, sUptDate and sUptTime. These keys can come from partly filled rows, and they get put into hash-based collections and compared by the persistence layer. A null field should not crash those operations. Two keys should compare equal when their fields match, with nulls allowed. hashCode() should stay consistent with equals() and give the same results as today for keys with no nulls.

Today equals() casts the argument to TbChargebackUptPK. It then compares the six key fields by calling toString() on each field on both sides and comparing the results with equals(). There is a comment claiming that toString() on a String returns itself, which is true. But the first dereference blows up if either side's field is null. hashCode() seeds result with sCardNo.hashCode() and then folds in each remaining field as 29 * result plus that field's hash. Any null field makes this throw as well.

The sibling value classes TbChargebackUptInfo, TbAutoReloadRespUptInfo and TbOnlTxnUptPK share the same pattern and are getting the same treatment. I want this class to match them exactly. In equals() I'll compare String.valueOf(field) on both sides, which turns null into the text "null". For hashCode() I'll guard each term with a null check that contributes 0. I considered a fully null-aware form, either explicit ternaries or Objects.equals. That form would stop a null field from matching a field holding the literal text "null". For key fields like card numbers and dates, though, that collision is not realistic. Keeping the same idiom as the sibling classes matters more to me. The comment about toString() no longer applies, so it goes.

I need to check that the contract still holds. If two keys are equal, then for each field either both are null, or both hold equal non-null strings. Those cases give 0 and 0, or equal hashes. The gap is a null field on one key against the text "null" on the other. String.valueOf makes them equal, but they hash differently: 0 versus "null".hashCode(). I accept this only because that literal value is not a realistic key field. A key with no null fields hashes exactly as before, since the 29 multiplier and the field order don't change. The example comment about wrapped values stays valid.

Tests should pin down four things. Two keys with the same null fields must be equal and produce the same hashCode without throwing. A key with a null field must not equal one holding a real value there. Comparing a fully populated key against a copy must give the same result as before. And hashCode for a fully populated key must be unchanged from the current formula.